The grams-of-sugar-per-teaspoon factor 4.17 is typed as a bare literal in many places: list adapters, fragments, DAOs and the sugar service. A single shared definition is wanted, so every teaspoon figure in the app stays consistent and the factor can be changed in one place.

In LogListAdapter's bindView, the teaspoon label comes from log times servesCount, divided by the hard-coded 4.17f, multiplied by 4, rounded, then divided by 4 to give the nearest quarter teaspoon. The same literal appears in RecentListAdapter, Challenge, StatsFragment, LogItemFragment, ItemFragment1, DayLog and SugarService. If one copy drifts, different screens show different teaspoon counts for the same food. I'll put the value in a shared constant, SUGAR_PER_TEA_SPOON in the utils Const class, and reference it from every site. That is better than a shared helper method, because the call sites round differently. DayLog and SugarService keep fractions, while the others round to quarters, sometimes on a running total.

Here I only swap the literal. I also write the trailing cast as 4f, which has the same meaning. The constant must stay a float equal to 4.17f, or results will shift. A test should check that a 7.5 g total displays as 1.75 tsp.